When a cropped image cannot be written to disk, the address-book screen still goes on to upload it, with the file missing or only partly written. The loading dialog is left hanging and the user gets no feedback. A failed save should instead stop the upload, close the dialog and ask the user to save again.

At present saveCutImage opens a FileOutputStream, writes and flushes, and closes it inside the try. Any exception is only printed. The stream leaks if write throws, and a partial file is left behind. The caller calls createImageFile and saveCutImage, then puts the file into params. Because saveCutImage swallows errors, the caller cannot tell that anything failed, and it goes on to create the AsyncHttpClient and send the request. Even when the caller's own catch fires, it only prints and falls through to the upload.

I'm keeping saveCutImage's void signature rather than adding a boolean or rethrowing, so other callers, which still need a look, are unaffected. It will delete the file on failure and close the stream in a finally block. The caller then checks file.exists() and throws an IOException if the file is absent. Its catch will dismiss loadingDialog if non-null, show a toast asking the user to save again, and return before the upload. The existing close inside the try stays, so a second close in finally is harmless. A test should force a write failure and assert that no request is sent and the dialog is dismissed.